In OutlierDiscretizeDirector, the arrays that feed the user and view name into the "CREATE VIEW" message formats have unclear names, dYourItem and dYourItem2. They say nothing about what they hold or which view they build, which makes the view-creation code harder to read and maintain. Please give them descriptive names. Behaviour and the generated SQL must stay exactly the same.

The director builds two Object arrays, each holding DM4JConnectionManager.getUser() and a view name with its double quotes trimmed. It passes each one to MessageFormat.format to produce the "CREATE VIEW" header. The first array uses m_nameState.getViewName() for the main view. The second is built only when sampledViewName is non-empty and uses getSampledViewName(). Their names, dYourItem and dYourItem2, are unclear and give no hint of this, so a reader has to trace each use. I'll name them after their role, viewNameArgs and sampledViewNameArgs, so the pairing with viewQuery and sampledViewQuery is obvious.

This is a pure local rename, so behaviour does not change. Both arrays are locals, which means nothing outside the method can refer to them. I only need to update each one's single MessageFormat.format call. The second array keeps its C-style bracket placement, Object name[]; I leave that alone to keep the change minimal. Other oddly named locals, such as unlikelySource, are outside this task. Existing tests that check the generated view SQL should still pass unchanged.